Adding a device has two problems. After a successful save, the user lands back on the list and has to find the new device to set up its network. Also, picking photos a second time keeps the earlier compressed images. Saving should open the new device's network setup directly, and each pick should upload only the current photos.

When images are picked from the album, the activity builds imgPaths, shows the loading popup and calls mPresenter.compressImgs. The compressed results accumulate in compressPaths, but nothing empties that list before a new round. So a second pick, or a retry, mixes old and new paths and probably uploads stale or duplicate photos. Clearing compressPaths right before compressImgs starts fixes this without touching the presenter. I prefer that to clearing in the result callback, because the callback runs once per image.

In the save-success handler I still dismiss the popup, toast, post DeviceEvent and finish. Before finish, if deviceId is non-empty, I start DeviceNetworkActivity with the extra "device_id". The guard keeps an empty id from opening a broken screen. Tests should check three things: a save with an id starts DeviceNetworkActivity carrying that id, a save without one does not, and re-picking replaces the earlier images.